After a client submits a refund request from a paid request's card and returns to that card, the refund control still looks like it did before: enabled and offering a new refund. It should read "Возврат в обработке" and be disabled, so the client knows the request is being processed and cannot submit a duplicate refund.

The test opens the event card for request 101 with an available refund, taps the refund text, and goes through the refund form. It then checks what the stub server received: type "part", sum 700 and the comment. It never goes back to the card, so nothing checks how the card shows a refund already in progress. The card probably reloads the event when it resumes, but the refund label may be set only from isAvailable and not from the pending state. That needs a look in the activity's binding code, and probably in how the event's refund status is parsed and how the stub server reports it after the refund POST. Other files will likely need to change for this.

In the test I keep the card as a field instead of a local in openRefundFromThePaidRequest, so the test can reach it after the refund flow finishes. I resume it with controllers.get(0).pause().resume(), which is closer to a real return than opening a new activity and relies on the resume reload. Because the reload is asynchronous, the test waits for refundText to read "Возврат в обработке" and then asserts the view is disabled. This pins both the label and the guard against a second submission.